Inputs given to the MVI dispatcher never reach anyone. The base dispatch step does nothing, so a consumer registered for an open screen never sees a value passed to input. A value passed in should be delivered to every registered consumer, tied to that consumer's lifecycle owner.

Right now input is final and only calls dispatch, and the base dispatch is empty, so every input is dropped unless a subclass overrides it. The class already keeps a sources collection, an observers map keyed by integer, and an owners map with the same keys. The registration method probably fills the last two, but I still need to look at that. The fix belongs in the base dispatch, so that consumers get values by default. I'll wrap the value in a new MutableLiveData, add it to sources, and have it observed by each registered observer with the owner stored under that observer's key. Using LiveData means delivery follows each owner's lifecycle, with no manual state checks.

Each observer entry needs a matching owner. I'll use requireNonNull so a missing owner fails loudly instead of passing a null owner to observe. Consumers registered after an input are probably not attached to sources made before they registered, so that needs a check. The test should open a DetailActivity, register a consumer with output, input "saved", idle the main looper, and assert that the consumer received exactly that one value.